SearchStockActivity's doMessage matches handler replies on the bare numbers 4130 (stock search) and 4696 (add to watchlist). Senders and receivers across the app repeat these literals, so a mismatch is easy to make and hard to see. The same message keys should be used everywhere, by name, with unchanged behaviour.

Right now doMessage in SearchStockActivity routes 4130 to dealWithSearchResultResponse and 4696 to dealWithStockConcernResponse. The async tasks that post these replies, SearchStockAsync and StockConcernAsync, pass the same numbers to setHandlerWhatAndData as literals. Nothing ties the two ends together except both sides using the same integer. Other keys in the app already go through CowboyHandlerKey, for example SEARCH_LIVE_STOCK and HANDLER_STOCK_INDEX_UPGRADE. So the consistent fix is named constants there, not a local companion object in each activity, which would just copy the numbers again.

CowboyHandlerKey.SEARCH_STOCK must equal 4130 and CowboyHandlerKey.STOCK_CONCERN must equal 4696. Otherwise any sender I miss stops reaching this handler. They do not need to be compile-time constants for the `when` branches to stay valid. I import CowboyHandlerKey here and switch the two branches. The senders and the other receivers of 4130 and 4696 need the same swap. A test should check that a search reply still reaches dealWithSearchResultResponse, and a concern reply still reaches dealWithStockConcernResponse.